When the app-start URL configured for the widget shelf already carries a query string but no "&", the generated launch URL is malformed: "/?" gets tacked onto the existing query before the app, token and other arguments. Base URLs that already contain a "?" should produce a valid launch URL.

Right now the separator choice only looks for "&". A base without "&" is treated as having no query at all, so it gets "?" if it ends in "/" and "/?" otherwise. That is correct for plain paths, where "host/path" becomes "host/path/?app=mlk". But a base such as "host/path?x=1" has no "&", so it becomes "host/path?x=1/?app=mlk". The "/" lands inside the existing parameter value and a second "?" starts a new query. The comment states the same assumption, so it needs updating too.

I am adding a "?" check ahead of the existing logic. When the base already has a query, the separator is empty and nothing is inserted. The plain-path and "&" branches stay unchanged for URLs without "?". One thing to verify is how addArg joins its arguments. If it does not add its own leading "&", a base such as "host?x=1" would give "host?x=1app=mlk". The same applies to a base ending in "&": before, it gained a second "&", and now it relies on addArg too.

Tests should cover four bases: a plain path, a path ending in "/", a base with "?" and one parameter, and a base with "?" and several "&"-joined parameters. Each should yield exactly one "?" and well-formed "&" delimiters around app=mlk.